The config-setting method in AuthSdk reports success as a bare 0, not as the success code the Twid web client's error set defines, so callers have to hard-code the number. The constructor's comment is also vague about which earlier setConfig values a new instance drops.

The method, probably setConfig, parses its input and returns ErrorCodes.INVALID_PARAM_CODE when an exception is thrown, and a literal 0 otherwise. That bare 0 is not tied to any named code. If the client's success value ever changes, or a caller compares against WebClientError.OK, the two can drift apart. I'll return WebClientError.OK.code instead and import that type from the twid client package. The value is probably still 0, but I should confirm that, because callers that check for 0 directly must keep working. I'm leaving the failure path on ErrorCodes as it is. Other callers and files may also need aligning, and that still needs a look.

The constructor comment says the static fields are reset, but it doesn't say what that costs callers. I'll name the ErrLimit, DeviceBinding and ErrCodeType settings as the values dropped when a new AuthSdk is created. A test should pin down that a valid config returns WebClientError.OK.code and that a bad one still returns INVALID_PARAM_CODE.